The chat tests check which avatar a row shows by reading Glide's internal view tag directly and turning it to a string. This expression is repeated in several places. A jobs test keeps its own private copy of the same lookup. The check should be written one way, in one shared place, so every test that asks "what image was this view asked to show" reads the same and stays in step if the Glide detail changes.

At present, ChatTest checks the other party's avatar by calling getTag on the view with com.bumptech.glide.R.id.glide_custom_view_target_tag and then String.valueOf. It does this in two tests, once for head_1003 and once for head_1005. OneKilometreTest repeats the same expression for head_1006. JobsTest has a private helper, shows(Activity, int), with the same body. That makes four spellings of one idea, and only one of them has a name. I move that helper into the shared Ui test class as shows(View). I take a View rather than an Activity and id because the chat checks reach the avatar inside a list row, through Ui.row(...).findViewById, and not from the activity. Then every call site uses Ui.shows.

The behaviour stays the same. The helper still returns String.valueOf of the tag, so a view that Glide never touched still gives "null" and the contains checks still fail as they should. No assertion changes what it expects; only the way it reads the value changes. The JobsTest call sites become Ui.shows(a.findViewById(...)). While in OneKilometreTest, I also fold the user's own transfer broadcast into the existing loop of broadcasts. This is a separate tidy-up in that file.